The log-in does not reliably carry the device's push client id to the server. Once the app has started, the push service hands out a client id. Every later log-in should send that id, so the server can push notifications to the right device. We also want a test that guards this behaviour ("Job 30").

Once the app starts, it launches the Getui push service. That service hands out a client id, which is probably what ends up in preferences under "channelId". The log-in request should read that value and send it along. If the value is missing, or read before the push service has delivered it, the server records no channel for the user and pushes go nowhere. I still need to check where the log-in code builds its parameters, and whether it reads the stored value at request time rather than caching it earlier.

For the test in LoginActivityTest, I take the next started service off the shadow application. I drive PushIntentService through Robolectric's buildService with create and startCommand, so the real receiver path stores the id rather than the test writing it into preferences. I ask PushManager for the client id and wait until "channelId" in preferences equals it. Then I create a fresh account on the test server, type the credentials and tap btn_login. Once the activity finishes, the user record on the server must hold the same channelId. This pins down the end-to-end handoff, not just local storage.